Severity levels across the UI plugin are passed to UIPlugin.reportMessage, logMessage, showMessage and reportMessageWithFocus as bare integers such as 10, 20 and 30. Nothing at a call site says which number means information, warning or error. That makes the code hard to read and easy to get wrong, and it hides where the CMS history content provider or other callers pick a level. The wanted outcome is that every such call names its severity, with behaviour exactly unchanged: the same messages, at the same levels, reaching the same places.

In the history content provider, every call into UIPlugin's reporting and logging passes the severity as an integer literal. CmsException failures while gathering elements are reported with 30. Parse failures on the Created On bounds, and on each element's date, are reported with 20. In the later block that resolves the delimiter, the four-part name and the CMSResource, each CmsException or BlankPasswordException is both logged with logMessage and reported with reportMessage, always at 30. Reading these, you have to know by heart that 30 means an error and 20 a warning.

The problem is not a wrong value. It is that the values are opaque. Sibling classes such as AddObjectAction, CMSAuxDecorator and CompareWithPredecessorAction use the same pattern, and 10 also appears for information. Message, in the util.common package, should define ERROR, WARNING and INFORMATION as the canonical names. It needs a check that they equal 30, 20 and 10, because that is what keeps behaviour identical. I will import Message into each file and replace the literals with the named constants.

There are other ways to do this. Each class could get its own private constants, or UIPlugin could get per-severity methods like reportError. Local constants would just copy the same mapping into many classes and could drift apart. New methods would change the UIPlugin API and mean more edits than needed. Since the reporting methods already take an int severity, using the shared constants in place of the literals is the smallest change that makes every call site readable. That assumes the Message constants are int-compatible with the parameter, and the parameter type should be confirmed.

I will map each value exactly: 30 becomes Message.ERROR, 20 becomes Message.WARNING, and in the other files 10 becomes Message.INFORMATION. I must not "fix" any level while doing this. In CMSAuxDecorator, the user gets a warning while the log records the same failure as an error, and that split stays as it is. The same goes for the history provider's handling of a bad date bound. It still reports a warning, sets fromdate or todate to null and leaves that side of the range open, as its comment says. Control flow stays as it is too: each return null, continue or return of mdl.getElements() in the catch blocks is unchanged.

The same replacement has to be made in every file that passes these literals, not only the ones I have open. So I should search the plugin for calls to reportMessage, logMessage, showMessage and reportMessageWithFocus that still take a numeric severity. Any other numeric severities found in that search must be matched to a named constant, or left alone and flagged, rather than guessed.

A test should pin the mapping itself: that Message.ERROR, WARNING and INFORMATION equal 30, 20 and 10. If it drifts, every converted call site quietly changes meaning. Beyond that, one behaviour test on the history provider would help. A malformed Created On value should produce a report at warning severity and filtering with an open bound, and a CmsException while loading should produce an error-level report. That confirms nothing shifted in the conversion.